On the overview screen, the refer-a-friend card shows nothing even when feature 100009 is supported. The container only ever gets hidden. It should show the refer-a-friend content from the interview service, and its invite button should open the share sheet with the topic's text.

Right now ReferFriendFragment handles only one case. When MintDelegate says 100009 is unsupported, it sets containerView to GONE. When the feature is supported, nothing fills the container, so the card is empty. The fragment already implements FuegoPlayerListener, but it never registers itself anywhere, so it gets no state callbacks. I'll add an else branch that asks Fuego's singleton for the REFER_FRIEND topic view. If one comes back, I register the fragment as its listener and use the child fragment manager to put it into containerView. I commit with state loss allowed, since this runs during view setup and could happen after state is saved. getView can return null, so that case simply leaves the container as it is.

Fuego has to be initialized at app start for getInstance to return something useful, so the app class initializes it alongside MercuryGraph. A few other things need to line up too. FuegoEndPoint should route to the custom REST endpoint when the environment is "custom", and AndroidPlayer should expand the root asset with its themed context. A Robolectric test should serve an interview response for the topic, enable 100009, and check two things: that "Spread the word!" appears on the overview, and that tapping "Invite friends" fires a share intent with "Try Mint".